The promo-details mappers cannot read CharityDetails' header, description, background image, button, optimized image or warning text, because these fields are private. Make them readable outside the class, like the other loyalty detail classes, so the charity programme's details can be mapped for display.

CharityDetails is a data class with a CHARITY default for loyaltyType and a public id. The other six fields are private constructor vals, so nothing outside the class can read them. The KDoc also points out that these private fields still count in equals and hashCode. New mappers, such as the anniversary and e-commerce ones, read their detail classes' fields directly, for example source.header and source.button. The charity screen needs the same access.

The simplest fix is to drop the private modifier and keep the existing names, nullability and order. Positional construction then still works. The alternative is to add getters or a mapping method inside the class, but that would not match how the sibling detail classes are being opened up. equals and hashCode stay the same, so I'm only trimming the KDoc note. Any charity mapper still needs a look. A test should map a CharityDetails where some fields are null and check each value passes through.